The friends screen tests, the ask tests and the discover tests each carry their own copy of the same backend helpers. These cover signing users up, befriending two users, signing one in, building request bodies, reading replies and waiting for the main looper. The copies have already drifted apart: the user records hold different fields, and the request builders accept different argument types. A fix to sign-in or registration has to be made in several places. I want these suites to share one set of helpers, and each test to behave the same as it does today.

Right now FriendsTest has its own nested User class with id, token, rongToken, name and mobile. It also has private static helpers. call turns a retrofit reply into a JSONObject. json builds a body from String pairs. register fetches a verify code and signs a user up with password "pw" and sex "1". signIn clears data, logs out of RongIM, fills ApplicationSession, queries friends, connects Rong, and then waits for the right current user and friend count. befriend sends a request and accepts it, asserting error_no "0" both times. await sleeps 20 ms and idles the main looper up to 250 times, then asserts "timed out". awaitToast waits on the latest toast text. AskTest and DiscoverTest repeat most of this. AskTest's User has no mobile, DiscoverTest's User has account in place of mobile, and DiscoverTest's json takes Object pairs.

The cause is simply that each test class grew its helpers locally, while TestBackend already existed as the shared backend replacement with a register and a looper wait. The copies are near-identical, but not quite. That is the worst combination: it looks safe to edit one copy, and then the suites quietly diverge.

I move everything into TestBackend as public statics and have the test classes import them statically. I'm not pulling the helpers into a common base class. TestBackend is already the place screen tests go for the backend, and static imports keep call sites unchanged apart from two renames. register(mobile, name) in the friends tests becomes user(mobile, name), because TestBackend.register already means "sign up and return the raw reply". The local await becomes awaitTrue. The existing looper wait in TestBackend returns a boolean, and the asserting variant needs a name that says it fails the test. The shared User gets the union of fields: id, token, rongToken, name, mobile and account. That way every suite's usage fits. The shared json takes Object pairs, so DiscoverTest can pass non-string values, and the String calls in FriendsTest still compile unchanged.

Some edge cases need care. user has to keep password "pw" and sex "1", because the other settings in these tests assume them. It goes through TestBackend.register, and that register asserts error_no "0". So a failed sign-up now fails at once, where before it surfaced later as a missing user_id. That is stricter, but not a change in what passes. The default register(mobile, password) must keep the nick name "小张" for its existing callers, so the nick name and extra keys go into an overload. signIn and befriend must keep their exact sequence and assertions, including the wait on RongIMClient's current user id and FriendsModel's friend count. awaitTrue must keep the same budget of about 250 × 20 ms and fail with a message instead of returning.

In FriendsTest, every register call becomes user and every await becomes awaitTrue. The local helper block goes away, and I drop the imports the file no longer needs, such as ApplicationSession, ApiLogin, Activity and assertNotNull. Callable, ShadowLooper, ApiFriend and RetrofitUtils stay, because the test bodies still use them directly. AskTest and DiscoverTest get the same treatment. Further screen tests that copied these helpers probably need a look as well.

No new test is needed. The existing suites are the check: each should still pass unchanged. I want to confirm in particular that the pinyin ordering, the group, the chat and the contact-matching tests still see the same users and friend counts after sign-in. The mobile field must be populated by user, because the search and phone-book tests rely on li.mobile.